When reading a VM's hardware or file layout fails partway through, the file set can end up without the VM's configuration file. This happens whenever other files were already collected before the failure. The config file at the VM path should always be included, exactly once.

The constructor walks the VM's devices and file layout and adds entries to primary, including the "config" file. It wraps all of this in a try. On any exception, the catch adds a fallback config entry for vmPath, but only when primary is empty. That emptiness check is the wrong test. Primary can already hold entries when the failure hits, probably from the device walk or from non-config file types. In that case the fallback is skipped and no config entry exists at all. The condition should ask "was a config entry added?", not "is anything there?".

Scanning primary for a "config" entry would depend on how entries store their type. A local boolean declared before the try is simpler. I set it right where the config entry is added, and the catch checks it. If the exception comes after the config was recorded, no duplicate is added. A null vmPath still adds nothing.

A test should force a failure after some non-config entries are collected and assert that one config entry exists. A second test should fail after the config is added and assert there is no duplicate.